The scroll-to-tab observer in the card carousel view-model mapper is typed to the nested `CardCarouselSurface.TabEvent`. The view model's scroll-to-tab observable now emits a different, standalone event type, so the mapper no longer lines up with what it observes. The observer should accept whatever the view model actually emits, so the mapping compiles and tab scroll requests keep reaching the current model.

In `map`, `ViewModelMapper3` registers an observer on `vm.getScrollToTabEvent()` through `ObservableKt.observe`. It passes an anonymous `Function1` whose `invoke` takes a `CardCarouselSurface.TabEvent`. When it fires, it reads `getCurrentModel()` rather than the model handed to `map`. If there is no current model, the event is dropped, and a comment notes that a null emission throws. The observable's element type is now `ScrollToTabEvent`, probably from a change elsewhere. The mapper's parameter type no longer matches it, which breaks the generic bound.

I will change only the `Function1` type argument and the `invoke` parameter to `ScrollToTabEvent`. I could cast or wrap the new event back into the old nested type, but that would keep two parallel types alive for no benefit. The body stays the same, including the null-current-model drop, as long as `ScrollToTabEvent` exposes what the rest of the body reads from `it`. That still needs checking, along with the import. A test should emit a `ScrollToTabEvent` with a current model set and confirm the surface receives it. It should also confirm nothing happens when the current model is null.